The RequestApi class builds its Retrofit services with a converter factory and a call adapter factory imported under unclear short names, `j.r.a.a` and `j.q.a.h_2`. Nobody reading the file can tell which JSON converter or call adapter is in use. That makes it hard to maintain or upgrade. The services should be wired to the standard Gson converter and RxJava 2 call adapter under their real, readable names. Runtime behaviour should stay as it is today.

Today each lazily built service goes through its own `Retrofit.Builder`. These are `request` via `CommonServiceApi`, `mFaceCommitServiceApi` via `FaceCommitServiceApi` and `requestThirdparty` via `ThirdpartyServiceApi`. Each builder calls `a.create()` for the converter and `h_2.create()` for the call adapter. Those names say nothing about what they do. The same pattern appears in a sibling RequestApi in another package, which I'm updating alongside this one. It uses the same `a`/`h_2` pair, and that strongly suggests these are probably the Gson converter and the RxJava 2 adapter. I'll switch the imports to `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call their `create()` methods in all three builders.

The `baseUrl` values from `Constants`, the `client` / `clientLongOvertime` choices and the null-check caching all stay as they are. I could keep the old classes and wrap them, but that would leave the confusion in place. Using the library factories by name is the clearer fix. The build file needs the converter-gson and adapter-rxjava2 artifacts, so I still need to check that they are declared. The service interfaces probably return RxJava 2 types, and those should be confirmed to match the adapter. A test should build each service and check that one mocked JSON response deserializes through an RxJava 2 return type.